Several tests in LogTabTest repeat the same five steps to reach a saved session's detail view. Each one saves the session locally, shows the Log tab, waits for "Freestyle", taps it, and waits for the "/500M" splits header. The copies make the tests longer than they need to be. If the navigation ever changes, every copy has to be edited by hand. I'd like that setup to be written once and shared, so each test reads as the thing it actually checks. Test behaviour must stay exactly the same.

Three tests open with an identical sequence: aZoomedPieceHeadsItsChartWithItsOwnSplitAverage, aPinchOnTheChartKeepsZoomingWhileTheFingersMove and exportWritesAFitFileThatDecodesBackToTheSession. Each calls saveLocally on a session, then show(), waitFor("Freestyle"), tap("Freestyle") and waitFor("/500M"). Only the session passed in differs. The zoom test uses rowedSession(listOf(1000.0, 1200.0)) and the other two use the default rowedSession(). The zoom and export tests also keep the session in a local variable because they need its recording later.

I'll add a private helper in the test class, next to the other small helpers like until. It takes the Session, runs those five steps in the same order, and gets a short doc comment. Each test then calls it with its own session. I'm not moving this into a @Before method. Other tests in the class probably don't start from a saved and opened session, and the session varies from test to test, so a parameterised helper fits better than shared setup.

The session must still be built in the test. The zoom test later calls SessionSplits.extract(session.recording), and the export test checks the decoded file against its session. The pinch test can pass rowedSession() straight in because it never refers to the session again. The waits stay in the same order, so the Robolectric looper handling inside waitFor behaves as before. The helper adds no new assertions and leaves everything after "/500M" appears unchanged. The existing tests themselves confirm the refactor: all three should pass just as they did before.